In the second-hand shipping dialog, tapping confirm with the courier type or tracking number left blank closes the dialog at once, even though a toast asks for the missing field. The dialog should stay open until both fields are filled, so the user can fix the input without starting over.

Right now the tv_confirm branch calls dismiss() first and only then checks anything. When onClickListener is set, the code checks tvType and editNumber. If one is empty, it shows a toast ("请输入快递编号" for the number) and skips the callback. But the dialog is already gone by then, so the user sees a prompt to enter something into a dialog that no longer exists and has to reopen it and type everything again.

The fix is to dismiss only on success. Inside the listener branch, I move dismiss() into the else branch where both fields are non-empty, just before onClickListener.OnClick. When no listener is set, the old behaviour was to close without any checks, and I keep that with an explicit else that calls dismiss(). A test should check three things: with a listener and an empty field, the dialog stays showing and the callback does not fire. With both fields filled, it closes and the callback gets the two values. With no listener, confirm still closes it.